The live list page in the live tab no longer matches the libraries and resources the rest of the app uses. It still calls slider, refresh and cache methods under names that are unclear or no longer exist, imports split resource classes, and looks up the empty-state view by id again instead of using the one it already holds. Because of this the live module cannot build against the current libraries, and the live tab cannot be tested end to end. The page should work again against the current APIs, with its banner, empty-state and refresh behaviour unchanged.

Today LiveListFragmentKiwi builds a room grid in a SwipeRecyclerView with a banner header, a two-column layout, and a SmartRefreshLayout whose pull-to-refresh is turned off. It reaches resources through R$id, R$layout and R$mipmap, takes its refresh type from a `refresh` package and its slide type from SliderItemView. It drives the slider and refresh layout through methods whose names give no hint of what they do: sJ8, hH15, qV14, Yg17, Wl37. It also reads cached tab data with BaseApi's getValue. The neighbouring LiveTabsFragmentKiwi is moving to the readable SmartRefreshLayout API (autoRefresh, setEnableRefresh, setOnRefreshListener) and to BaseApi's put. Once the library and cache sides only expose those names, this fragment stops compiling. That is the cause: the fragment is tied to an API surface that is going away.

I move the fragment onto the same surface as its neighbour. Resources come from the single R class. RefreshLayout comes from com.scwang.smart.refresh.layout.api. Slides use SliderItem, with setImageUrl, setRedirectUrl, setOnBannerClickListener and an OnBannerClickListener whose callback is onBannerClick and which reads getRedirectUrl. The slider calls map to removeAllSliders when banners are rebuilt, stopAutoCycle when there is exactly one banner, and destroySlider in onDestroy. The refresh calls map to setEnableRefresh(false) in onCreateContent and autoRefresh in stopRefresh. The cache reads for "room_tabs" and "tab_live" become getTempData, and they keep the same keys and the same boolean argument. I could keep thin aliases for the old names, but that would leave two vocabularies alive. The neighbouring fragment already uses the plain names, so following it keeps the live module consistent.

One small fix comes along. In the empty-state code, the follow/non-follow branch called findViewById(R$id.tv_empty) and cast the result to TextView, even though emptyText was already taken from the inflated header. The header sits inside the recycler, so a fresh lookup from the fragment root is at best redundant and could resolve to the wrong view. I pass emptyText straight to TextStyler.setEmptyIcon, so the icon and the text now always land on the same view.

The behaviour has to stay exactly as it was, and several edge cases carry it. Null or empty banners hide the slider. Exactly one banner stops the auto cycle and makes the indicator invisible. A slide with an empty redirect URL does nothing on click. onDestroy must tolerate a null bannerSlider. stopRefresh still starts an auto refresh only when the layout exists and isHost is true, and otherwise calls presenter.refresh(). The cached "room_tabs" data is still reused only for the tab marked as selected. initRoomList still runs after setContentView, and initRecommendList still finds rv_recommend after the header has been added.

Other files change alongside this one. LiveTabsFragmentKiwi switches its audio check to AudioManager, stores tabs with put, and sends the search icon to the live room search through the helper. A new search widget reuses LiveListPresenter and RoomAdapter, so the presenter and adapter contracts this fragment depends on probably must not drift. I still need to check that the slider view class and DiscoverySliderView really expose the new method names.

A test should open the live tab on MainActivity against the test backend and wait until the tabs have loaded and the tab layout holds two tabs. It should then check the room titles shown in the grid, keeping in mind that row 0 is the header. It should check the follow tab's empty text, "你关注的主播还未开播，看看推荐吧！", and the other tab's "暂时没人直播". If the backend supplies banners, it should also cover the single-banner case, where the indicator must be invisible. The search icon should open the search screen.